The tests for the "mine" screens all lean on one helper that lives inside the mine test package. It starts the main screen, switches to the Mine tab, clicks a settings row by its label, records which screen was launched and signs in a user. Tests in other packages cannot reuse any of that. Several test classes also carry their own copy of an "open the screen that was just launched" method. We want these shared test steps to live in the common testing support, so every test flow can use the same ones.

Right now CustomerServiceTest clears the user by calling UserManager.getInstance().clearUserInfo(). It then uses MineScreens for everything else: main(), mineTab(), clearStarted(), clickRow(), started() and signIn(). FeedbackTest and AboutTest each define a private open() that builds whatever activity MineScreens.started() caught. AboutTest also drives the splash consent dialog by hand before it gets a MainActivity. None of this can be reached from outside the mine package, so other suites would have to copy it again.

I could simply make MineScreens public. But it mixes three separate jobs: launching screens and capturing the intents they start, clicking a RecyclerView row by its text, and signing a phone number in against the stub server. I'd rather split those into three small helpers in the testing package next to AppTest and Ui. The duplicated open() then becomes one shared "open what was started" call, and the splash-plus-consent sequence becomes a single start step.

For this test I want to drop the explicit clearUserInfo() call. That is only sound if each test probably begins signed out already, through AppTest's per-test reset. I still need to confirm that. If it isn't true, the first click on "联系我们" would skip PreLoginActivity and the assertion would fail. The test still has to pin down the same behaviour. A signed-out click must lead to PreLoginActivity. After signing in with 13800000020, the same row must open ContactCustomerServiceActivity. The saved WeCom QR path under "CreateQyQrCode" plus the channel code must contain that user's id. FeedbackTest, AboutTest and MyWorkTest move to the same helpers. Once no caller is left, MineScreens can probably go.